The generated message classes, Summary among them, are built on an in-project base class and helper set: MessageBase2, RepeatedFieldUtil, ArrayUtil and a getSerializedSize/mergeUnknownField hook pair. We want these messages to run on the standard protobuf nano runtime instead, so they share its base class, its array equality and hashing, and its size and unknown-field hooks. That lets them work with other nano messages and with nano tooling, and we stop keeping a parallel runtime. Field numbers, tags and wire behaviour must not change. The migration covers every message class, not just Summary.

Summary currently extends MessageBase2. It takes its empty string array from RepeatedFieldUtil.EMPTY_STRING_ARRAY and compares and hashes names through ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode. It overrides getSerializedSize, which first calls the superclass version and then adds the field sizes. mergeFrom returns MessageLite, sizes the repeated names block with RepeatedFieldUtil.getRepeatedFieldArrayLength, and sends unrecognised tags to super.mergeUnknownField. The class's own logic is sound. What needs to move are the hooks it depends on, which must line up with the nano runtime.

I make the class extend ExtendableMessageNano<Summary>, so it gets unknownFieldData and cachedSize from that base. The constructor already sets both. Each helper maps one-to-one: WireFormatNano.EMPTY_STRING_ARRAY, InternalNano.equals and hashCode for arrays, and WireFormatNano.getRepeatedFieldArrayLength. The size override becomes computeSerializedSize and still chains to super, so the superclass's share of the size stays counted. mergeFrom returns MessageNano, and the default branch calls storeUnknownField. I could keep MessageBase2 as a thin adapter over the nano base instead. But that would keep the duplicate API alive, and the override names would still differ from what the nano base calls. The size override must carry the nano name, otherwise the nano base would probably never reach the field sizes. Renaming the hooks directly is cleaner.

Some things stay the same: the tag 10 handling, the `flags & 1` comparison for status, the null guard around status in hashCode, and the hash seed of 17 with multiplier 31. The hash value only stays the same if InternalNano.hashCode matches the old ArrayUtil.arrayHashCode on null and empty arrays, and I still need to check that. I also need to confirm that InternalNano.equals treats a null array and an empty array the way arraysEqual did. CodedInput is still the parameter type of mergeFrom. I need to check that it is compatible with what the nano base's mergeFrom signature expects, and the same goes for CodedOutput in writeTo.

GroupList, Descriptor2, ItemList6 and the remaining message classes need the same mechanical edits. Tests should round-trip Summary with names, status and label set. They should check that computeSerializedSize equals the byte count writeTo produces, including when some names entries are null. They should confirm that an unknown tag is kept and written back out. They should also check that equals and hashCode still agree for null versus empty names.